The NPS dialog starts out as if the user already picked 0, so "nothing selected yet" cannot be told apart from a real score of 0. Setting the content view should also work when no layout listener is set, without failing.

Today `score` starts at 0. On an NPS scale 0 is a real answer, so a fresh dialog looks exactly like one where the user tapped zero. Any later check on the score, and any data sent with `orderId`, cannot tell the two apart. Starting at -1, which is outside the valid range, clearly means "not chosen". I still need to look at every place that reads `score`, such as the submit path and the `recommendThreshold` comparison, so that -1 is never sent or treated as a low score.

In `setContentView`, the inflated view gets `layoutListener` registered without checking it. If `layoutListener` is null, a null listener probably ends up in the observer and fails later when the layout pass runs. Wrapping the call in `let` registers it only when it exists, and I can drop the `!!` on `contentView` there. A test should check that a new dialog reports no selected score, and that setting the content view with a null listener does not crash.